MyEdgFragment, the screen that lists a user's dalmevan groups, still reads its stored ids through the old SpUtil helper. Its calls on TabLayout, TabLayout.Tab and the child FragmentTransaction use single-letter names (e, A, r, d, g, m, c, o, v, t, i) whose meaning is unclear. The project is moving to the shared app.common.SpUtils helper, and this screen has to follow so it keeps building and reads the same stored values as the rest of the app. It should also be readable and maintainable. The tabs, their order and how fragments switch must stay exactly as they are.

Today initViews reads two strings, "dalmevan_id" and "join_dalmevan_id", through SpUtil, with an empty string as the default. A non-empty id adds a tab and a matching fragment: the captain tab gets a CaptainFragment and the member tab gets a MemberFragment. The "all" tab and AllEdgFragment are always added last. A tab-selected listener takes the tab's index and passes the fragment at that index in fragments to switchToFragment. That method adds the fragment if it is not yet added and hides the others. It shows the target, caps its lifecycle at RESUMED and commits. Every call on the tab layout and the transaction goes through an opaque one-letter method, so the logic is hard to check against the widget and AndroidX APIs.

Two things drive the work. Neighbouring screens, DalmevanActivity and TeamTwoFragment among them, are switching their preference reads to app.common.SpUtils. The old helper's import path is probably on its way out, so this file has to move too or it stops compiling. DalmevanActivity reads the same two keys to pick its content fragment. Keeping the key strings and the empty-string default unchanged means both screens agree on which roles the user has.

For the opaque calls I map each one to the public API it matches, judging by argument types and use. The tab-layout calls become addTab, newTab, setText and addOnTabSelectedListener, and the tab's index becomes getPosition. The transaction calls become beginTransaction, add with container, fragment and tag, hide, show, setMaxLifecycle and commit. This mirrors how the sibling files are being converted, so the code reads the same across the feature. I am not restructuring this into a ViewPager or an adapter, though the tab/fragment pairing might invite it. The aim is a rename with identical behaviour, and a structural rewrite would make that hard to confirm.

The commit call needs a decision. DalmevanActivity uses commitAllowingStateLoss for its event-driven replace, which can arrive at any time. Here switchToFragment runs from initViews and from tab taps, so I use plain commit. It is worth a second look that nothing calls switchToFragment after the state is saved.

Several invariants have to survive. Tabs and fragments are appended in the same order, so a tab's position is still its index in fragments. The "all" tab is added unconditionally, so the later fragments.get(0) never runs on an empty list. hideOtherFragments still touches only fragments that are already added, and pairs each hide with a STARTED cap. Only the shown fragment gets RESUMED. When both ids are empty there is just one tab. When both are set, the order is captain, member, all.

A test should pin down four things. With no ids stored, exactly one tab exists and it shows AllEdgFragment. With both ids stored, there are three tabs in that order, backed by the matching fragment types. Selecting each tab shows the fragment at the same index and hides the added ones. The visible fragment ends up resumed while hidden ones stay at STARTED.